The invite type codes (1 means join a family, 2 means share data) are written as bare numbers in several places: the member share screen that builds the invite, the message list and its adapter, and the family account list success dialog. These must all agree with what the invitation data carries. The codes should have one named definition that every screen uses, so they cannot drift apart.

In MemberShareActivity, the invite flow sets a local `type` to 1 by default. It keeps 1 when `from` equals `InviteEnum.ADD_FAMILY.getFromWhere()` and switches to 2 for any other source. The comments explain what each number means, but the numbers themselves are repeated by hand. The message list and its adapter also compare `type` to a literal 1 to choose between join-family and share-data. So does the success dialog in FamilyAccountListActivity. If one of these sites is edited and the others are not, an invitation would be labelled or handled as the wrong kind.

InvitationBean is the bean the invitation data comes back in, so I'll put `JOIN_FAMILY` and `SHARE_DATA` on it, probably as constants in a companion object. Every reader and writer then imports them from that one place. This is better than a new enum, because the values still go over the wire as plain integers. The values must stay 1 and 2 so the data sent and received does not change. I'm leaving the literal 1 and 2 passed as the last argument to `FamilyInviteDialogFragment.newInstance` as they are, since that argument is the dialog's own setting. A test should confirm that an ADD_FAMILY source still sends type 1, and that any other source sends 2.